Across the book and chapter activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The value is correct, since 0 means private mode, but a reader cannot tell that from the literal. Several files need comments just to explain it. I want every call site to state its intent with the named mode, so the code is self-explanatory and uniform, with no change in behaviour or stored data.

In AtosCap3Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is onCreate, which restores "atosCap3" into historicoMarcacao. The other two are the verse-toggle listener's add and remove branches, which rewrite the saved list. Other activities do the same, and some carry comments saying "Mode 0 is MODE_PRIVATE". The literal works, but it is a magic number.

I am replacing each 0 with MODE_PRIVATE, which is reachable unqualified because the activity is a Context through AppCompatActivity. That gives the same integer, the same file name and the same keys. Existing users' saved markings and "escolhido" choices therefore keep loading unchanged. I am not adding a shared helper or a per-class constant for opening the preferences. That would be a larger refactor touching every listener, and this is purely a readability cleanup.

The change has to reach every activity that uses the literal, including the final references captured by listeners. I will search the project for the remaining getSharedPreferences calls that take 0. The comments that explain mode 0 now describe a literal that is gone, and they probably deserve trimming in a later pass. No behavioural test is needed beyond a build. A quick check that a previously marked chapter still shows as marked after upgrade would confirm the file is still read the same way.